The shared drawing and coordinate helpers are hard to work with. The same job goes by different names in different places: several names for turning a screen position into a game point, a game-to-view scale read from a field in one spot and computed through a method in another. The shared paint and matrix statics have names that do not say they are shared. I want one consistent, descriptive set of names used across the rendering code, including this overlay, so readers stop guessing which helper to use. How anything draws must not change.

The overlay splits a body into two halves that drift apart, turn away from each other and fade. It computes its center by passing the midpoint of the two ends to a converter in MiscUtils. It draws with the shared static paint and matrix from GraphicsUtils. In draw it reads its unit length from the transform's screenToGame field. In createBitmap it already uses transform.toViewWidth for the same kind of game-to-view scaling. So within one class, two paths do the same job, and the point converter lives in a utility class separate from the one the other rendering code uses.

This is a naming and placement cleanup across the rendering code. The point-to-VPos conversion belongs in GameUtils next to its inverse. Other callers are moving to a single toPoint there, in place of variants such as vposToPointRaw and vectorToPoint. The shared paint and matrix get names that say they are shared, which matters because every caller must reset them before use, as drawBitmapAt does. Colour constants, the wave helper, the alpha helper and the elapsed-time check are renamed in other files in the same pass, so the GraphicsUtils member references here have to match the renamed members.

For the unit scale I replace the field read with toViewWidth(1.0). I do not keep a second public field. The name screenToGame reads as the opposite of how it is used, since the value scales game distances into view pixels. createBitmap already calls toViewWidth, so the class ends up with one conversion path. The risk is equivalence. I still need to check that screenToGame held exactly the per-unit view width, and was not a reciprocal or a value cached at a different zoom. If it differs, the halves would drift at a different speed or size.

Nothing else about the effect should move. progress still grows without an upper bound after 1300 ms, and the direction, spread and rotation maths stay as they are. The import of MiscUtils goes away. I need to check whether anything else in the project still calls pointToVpos, and either move those callers too or delete the old function only once none remain. The same applies to every reader of GraphicsUtils.paint and matrix. Probably many rendering classes touch them, so the renames have to land together or the build breaks.

A test should pin down that center still equals the screen position of the midpoint of pointA and pointB under a given transform. It should also check that the unit value in draw matches what the old field gave for a few zoom levels. A rendering comparison of both halves at fixed timestamps, before and after, would confirm that bitmap placement and rotation are unchanged.